The entity-death procedure still calls game members by readable names such as getX, getLevel, getEntitiesOfClass, displayClientMessage and teleportTo. Other procedures are moving to the identifiers the running environment resolves, names like m_20185_ and f_19853_. Until this one follows, it stays out of step and its calls may not link where the mod actually runs. That would break bounty messages, clone swapping, finger and core drops, and curse capture. Behaviour must stay exactly the same. Only the way game members are referenced should change, in line with the rest of the procedures.

The death handler does a lot. onEntityDeath forwards the event with the entity's level and coordinates. execute then scans nearby entities with getEntitiesOfClass over an inflated box and sorts them by distanceToSqr. It uses that scan to punish nearby players after an "agressive" kill, and to reset bounties when a player dies. When Toji's target was the player who died, it clears the target and broadcasts "<Toji> This was easy. Job is done." When a player, villager or human dies, it raises the bounty of players nearby. It also swaps a dying "clone"-style player into their tamed CloneEntity. Other branches drop SUKUNA_FINGER and CORE items, raise fear and MaxEnergy for curse players, hand out energy-scaled stats, and count captured curses with particles.

All of these reach into game classes through readable member names: Entity getters and the level field, NBT getBoolean/getDouble/putString, AABB.inflate, the ServerPlayer connection teleport, the rotation fields, ItemEntity.setPickUpDelay, addFreshEntity, sendParticles, and Mth/RandomSource helpers. The other procedures now use identifiers like m_20185_, m_6443_ and f_19853_, and this file has to match them. Why that identifier set is the right one is unclear from the names themselves. I'll follow what the neighbouring procedures already do rather than invent a scheme.

The approach is a mechanical, one-for-one substitution. I won't restructure anything. The repeated scan-and-sort block is an obvious candidate for a shared helper, but pulling it out now would mix a rename with a behaviour-bearing refactor. The other procedures keep the inline form too. Every literal stays as it is: the 20/50/15 radii, the 0.3 chances, the caps and formulas, the messages.

The hard part is knowing where to stop. Members that the mod or the modding framework provides keep their readable names. These are getPersistentData, getCapability with ifPresent/orElse, syncPlayerVariables, event.setCanceled, MapVariables.get, the registry .get() calls and queue helpers. Plain Java also stays: Comparator, Collectors, DecimalFormat, Math.random. Component.literal changes, but the getString call on the display name keeps its name in the neighbouring code, so I'll match that.

Fields change as well as methods. level becomes f_19853_, connection becomes f_8906_, yRotO/xRotO become f_19859_/f_19860_, and yBodyRotO/yHeadRotO become f_20884_/f_20886_. The related identifiers sit close together. getX/getY/getZ map to m_20185_/m_20186_/m_20189_, and the rotation getters map to m_146908_/m_146909_. Swapping one of these would still compile and would quietly break the clone teleport or the particle height. So I'll check each pair against the other procedures and not type them from memory. The clone branch dereferences target without a null check after the scan. The rename doesn't touch that, and it still needs a separate look.

A test should confirm that the class loads and that every referenced member resolves where the mod runs. After that, behaviour is what matters. Killing a player near Toji should clear his target and broadcast the message. A player killing a villager should get the bounty-increase message with the right number. A clone-style player dying should be cancelled, teleported to the clone's position and rotation, and take its health, and the clone should be discarded. Energy-bearing mob deaths should still drop cores at roughly the old rate and grant MaxEnergy.